The recommendation service carries some clutter that makes warnings noisy and reviews slower. Several of the methods that build friend-based recommendations declare a local category counter that nothing reads, so the IDE and static analysis flag it every time. The three hourly status-update jobs also spell out the full package of their scheduling annotation, which is harder to scan than the rest of the class. I want this tidied with no change in behaviour: same recommendations, same schedules (on the hour, five past and ten past, GMT), and fewer warnings.

Right now five of the recommendation builders share a pattern. When `amis` is not empty they fetch the category list through `restTemplate.exchange`, set `long idCategorie = 1L`, and then loop over each `Auteur ami` to read `getCentresdinterets()`. The counter is flagged as unused, so it looks like leftover scaffolding from an earlier way of matching categories. Separately, `UpdateRecommandationStatus`, `UpdateAgainRecommandationStatus` and `UpdateAgain2RecommandationStatus` are each annotated with the fully qualified `org.springframework.scheduling.annotation.Scheduled`, cron "0 0 * * * *", "0 5 * * * *" and "0 10 * * * *", all with zone GMT.

The fix is to delete the dead declaration in each of the five places and switch the three annotations to the short `@Scheduled` form. I won't try to pull the repeated category-fetch-and-loop block into a shared helper, even though the duplication invites it. That would be a real refactor with behavioural risk, since the rank-2 variant already treats Horoscope and Météo differently, and it doesn't belong in a warnings cleanup.

The main risk is that one of those loops actually does read or write `idCategorie` further down, past the part I'm focusing on. Before deleting, I need to check every use in each method body. If any loop increments it or passes it somewhere, removing the declaration won't compile, and that occurrence has to stay. The compiler will catch that immediately. Because the declarations are method-local, there's no risk of another method depending on them.

For the annotation, the short name only works if `org.springframework.scheduling.annotation.Scheduled` is imported in this file. I still need to check the import block and add the import if it's missing. I also have to confirm nothing else named `Scheduled` is imported, because an ambiguous or wrong type would silently drop the jobs or fail to compile. The `@Transactional` annotations, the cron strings and the zones stay exactly as they are, and `UpdateAgainRecommandationStatus` and `UpdateAgain2RecommandationStatus` still just delegate to `UpdateRecommandationStatus()`.

Testing is mostly about proving nothing moved. The existing recommendation tests should pass unchanged, since the removed variable was never read. A small reflection-based test would be worthwhile for the schedules. It should assert that the three methods carry Spring's `Scheduled` annotation with the three cron expressions and zone "GMT". That pins the timing and guards against a mismatched import.